In the timecard details notes list, the "by" field on weekly notes always shows the logged-in user's name, not the person who last edited the note. That misattributes notes. Weekly rows should show the note's last editor, the same way daily rows do.

Right now the weekly content case (view type 3) fills `weeklyBy` from `RSMScheduleContextCommons.getUserBasicDetails(loginContext).getUserName()`. So every weekly note is credited to whoever is viewing, whatever `RSMTimecardNotesData` records. Daily rows already resolve the editor through the `userNamesById` map, and the note carries `getLastEditUserId()`. The cleanest fix is to do the same lookup for weekly notes. A new resolution path would risk the two row kinds drifting apart again.

There are two edge cases. If `userNamesById` is null, or it lacks the editor's id, the field should be blank rather than fall back to the login user, because the fallback would bring back the misattribution. The time formatting below, which is not lowercased for weekly rows, stays as it is. I'll update the stale comment. A test should bind a weekly row whose last-edit id maps to a name that differs from the login user's and check that name appears. It should also check for an empty string when the id is missing or the map is null.